The mapping helpers that turn backend records into the app's own records do not line up with the rest of the dashboard sync. They read student, account and exchange fields under names the remote models do not have. They also build result types that the store's dashboard write does not accept: a student record, a route record and a list of talk records. The dashboard sync needs these mappers to read the real fields and hand back the types it consumes. The normalisation rules must not change: trimming, Locale.ROOT upper-casing, defaults and clamping.

Today `toSummary` reads `raw.name`, `raw.school`, `raw.grade`, `raw.status`, `raw.pending`, `raw.points` and similar fields off `AlunoRemoto`, and the same pattern appears in `toDetail` on `ContaRemota` and in `toPeriod` on `Exchange`. The remote models name their fields after the backend's own vocabulary, which is mostly Portuguese for the student and the account. So these reads point at fields that are not there, or not the intended ones. The return types have the same mismatch. `toSummary` produces a `ProfileResult`, `toEnrollment` an `Extra`, and the talk parsing a list of `ProgramEntry`. The dashboard write in the data source expects `StudentRecord`, `StudentRouteRecord` and `TalkRecord`, so the loader cannot pass the mapper output straight through.

I want the field reads to follow the remote models one for one. In `toSummary`, the first name, school and class come from `primeiroNome`, `escola` and `turma`, and the text that becomes the trimmed fifth value comes from `apelido`. Status comes from `situacao`, the pending text from `consentimento` with `menorDeIdade` as its fallback flag, and the restriction from `pendenciaDaLoja` with `lojaLiberada` as the confirmation flag. The two counters come from `pontosConquistados` and `saldo`, and the timestamp from `boasVindasVistasEm`. In `toDetail`, the role is `papel`, the name is `nome`, the three booleans are `emailConfirmado`, `temSenha` and `googleVinculado`, the interest-like list is `pendencias`, and the nested student is `aluno`. This matches the constructor order of `Profile`. In `toPeriod`, the two required dates become `createdAt` and `validUntil`, and the remaining slots read `itemId`, `title`, `partner`, `points`, `code` and `usedAt`.

I am deliberately not renaming the local variables. Names like `description`, `slots` or `level` now hold something different, and that is awkward, but renaming them touches every branch. Leaving them keeps the semantic change visible as field reads and type names only. The alternative would be adapting the mapper outputs in the loader, converting `ProfileResult` to `StudentRecord` and so on. That would only add a second translation layer for types that should not exist separately, so I retype the mappers directly. I also give `jobTypes` and `parseCategories` their element types, `OpportunityCategory` and `AreaType`. Callers then get typed values without casts, and the category lookup in the route mapper uses `AreaType` just as `parseCategories` does. The deadline lookup switches to `DeadlineCategory`, and `OUTRO` stays the fallback.

The edge-case behaviour has to survive exactly. A null `situacao` still yields "CONFIRMADO", while a blank one becomes an empty string. An explicit `consentimento` still wins over `menorDeIdade`, which otherwise picks "PENDENTE" or "NAO_SE_APLICA". "ALUNO_NAO_CONFIRMADO" is still added only when no restriction text exists and `lojaLiberada` is exactly `Boolean.FALSE`, so a null leaves it null. Negative counters still clamp to 0 and nulls stay null. An unparsable timestamp still leaves `updatedAt` null. In `toPeriod`, an unparsable start or end date still returns null for the whole badge. A negative points value still becomes 0. Talk deduplication by `id` keeps the first occurrence.

Other code probably needs a look. That includes the loader's uses of these results, and whatever constructs `Profile` or `ProfileWrappers.wrap`, which now receives a `StudentRecord`. It also includes the `Role`, `AreaType` and `DeadlineCategory` enums, whose constant names must still match through `HashUtils.matches`.

A test should build an `AlunoRemoto` with known values and check that each one lands in the right `StudentRecord` slot. It should cover the null-`situacao` default, the `menorDeIdade` fallback, the `lojaLiberada` false case and negative `pontosConquistados` and `saldo`. For `toPeriod`, it should check the null result when `validUntil` fails to parse. For `toDetail`, it should check an unknown `papel` mapping to `DESCONHECIDO` and a null `aluno` giving a null summary.